Two visual glitches need fixing in the pixel effect layers. First, when a drifting particle has no valid yaw (NaN), its horizontal forward direction is not a real direction, so the particle's position and rendering can come out broken. Such particles should still rise and grow but have no horizontal drift. Second, lightning forks look detached: each branch starts one step away from the point on the main bolt where it splits off, which leaves a visible gap. Every fork should begin exactly at its branch point on the main bolt, so the lightning reads as one connected shape.

In the drifting particle layer, `yaw` is turned into radians and then into a horizontal forward vector with `Mth.m_14031_` and `Mth.m_14089_`. That vector is scaled by `drift * age` and added to the x and z positions. If `yaw` is NaN, the angle is NaN and the result is not a meaningful direction. NaN can then reach the vertex positions. I check `Float.isNaN(a)` and set both forward components to 0 in that case. The particle then keeps its `rise` and scale growth and simply does not drift sideways. I prefer guarding the angle right where it is used over touching whoever sets `yaw`, because this spot is the only one that turns it into positions.

For lightning forks, each fork has nine vertex slots in `fork`. Today the loop writes its first vertex only after the first random step away from `pts[from]`. The branch point itself is never stored, so the rendered polyline starts slightly off the main bolt. I will write the branch point into slot 0 of the fork and shift the step vertices up by one. The loop bound becomes `s + 1 < 9` and `forkLen` becomes `min(steps + 1, 9)`. `steps` is `3 + nextInt(6)`, so at most 8. That means steps plus the origin still fits in nine slots and no step is dropped. I store the origin without `snap`. It is copied straight from `pts`, so it should sit on the bolt exactly, provided `pts` is already snapped, which I should confirm.

I should also check that the code that draws forks walks consecutive vertices up to `forkLen` and makes no other assumption about the first vertex. A test should check three things: each fork's first vertex equals the `pts` entry at its branch index, `forkLen` stays between 4 and 9, and a NaN yaw produces finite positions with zero horizontal offset.